The protected field in BaseMainActivity is called cacheManager, but it holds a DataStorage that handles storage state, fallback to the SD card and the app-alive flag, not just caching. That misleads anyone reading the splash activities. It should carry a name that matches its type and role.

Today BaseMainActivity declares a protected DataStorage field named cacheManager. SplashConnectingActivity uses it to check getPublicFilesOnExternalSdCard, to call storageFallBack, and to test isPublicFileStorageConnected before auth starts. SplashLogoActivity reads and sets isAppAlive on it, and the base class calls cleanUp on first launch. Apart from cleanUp, none of these are cache operations, so the field name misstates what the object is. I am renaming the field to dataStorage. This is a pure rename and does not change the type or any behaviour.

Every reference in the subclasses has to follow, and so does ActivityMembersInjector, which assigns activity.cacheManager in injectMainCacheManager. I am only changing the field that method assigns. Its name and parameter stay as they are, because callers probably depend on them. I still need to check for any other subclass or injector that touches the field. No new test is needed beyond compiling and confirming that injection still populates the field.